The shared UI and social helpers are awkward and inconsistent to call from activities. Some take the calling activity or context as an explicit first argument even when called from inside that activity. The alert helper's button-label argument is spelled differently from screen to screen (okText, buttonText, positiveButtonText), so callers have to guess. In the notification detail screen, the API callback is declared with a type that does not match the response its success handler receives. The helpers should be called the same way everywhere, with one label name and a correctly typed callback, and each screen should behave exactly as it does now.

In the notification detail activity, `loadImageWithGlide` is called on `this`. `shareToFacebook`, `shareToGooglePlus` and `shareToTwitter` each receive `this@NotificationDetailActivity` as their first argument. The failure alert passes its button label as `okText`. Other screens pass the same kind of label as `buttonText` or `positiveButtonText`, and call helpers such as `toast`, `hideKeyboard`, `setTapToHideKeyboard`, `showErrorMessage` and `loadBitmap` with an explicit activity. The notification fetch builds `object : APICallback<NotificationModel>`, but its `onSuccess` takes a `StatusResponse<NotificationModel>`. So the callback's type argument does not describe what the handler gets.

The helper layer is being reshaped around extension functions on the activity or context, with one alert-label name, `positiveText`, and a callback whose type parameter is probably the full response type. Every call site has to follow. Here the share helpers lose the activity argument and keep description, bitmap and request code in the same order. The Facebook call still returns something that `registerCallback(callbackManager, facebookShareCallback)` is chained on. The alert uses `positiveText`. The callback becomes `APICallback<StatusResponse<NotificationModel>>`, which lines up with the existing `onSuccess` signature.

`loadImageWithGlide` is the one helper that moves the other way. It becomes a plain call taking `this` as its first argument, not a member-style call, while the image URL, the `false` flag and the target view stay the same. I keep its position as the helper layer defines it rather than forcing everything into one pattern. I could have kept both the old explicit-context overloads and the new forms, but that leaves the label-name drift and two ways to call each helper, which is the confusion being removed.

Behaviour has to stay identical. A blank description still gives share text ending in "Descriptions:\n". Dismissing the failure alert still sets RESULT_OK and finishes, even on a cancelled share. `onSuccess` still replaces `mNotification` with `data.data`. Other changed screens also use a `promotion` property instead of `getPromotion()` and call `getPromotType()`. The remaining callers of these helpers across the project still need a look so nothing is left on the old signatures.

Tests should pin down that each share path passes the same text and bitmap, and, for Google+ and Twitter, the same request code. The failure alert should show the OK label and still finish with RESULT_OK. A successful fetch should still populate the screen and `socialDescription`.